The balance-history paging case in PagingScrollListener still refers to BalanceHistoryCallback, but the listener class in the store history package now goes by a different name. The paging path should use the current balance-history response handler so the code builds and further pages load.

In the balance-history branch of PagingScrollListener, the code asks PaymentClient for history(totalItemsCount) and passes newProcess a BalanceHistoryCallback built from onFinished, presenter and totalItemsCount. That handler now lives in com.qualania.mobile.app.store.history as BalanceHistoryResponseListener, the package YdBalanceHistoryActivity is already imported from. The old name probably no longer resolves, so this file fails to compile or points at a stale class. I need to swap the constructor call and add the import next to YdBalanceHistoryActivity.

I'll keep the same three arguments in the same order, assuming the new class takes the same constructor shape; that still needs a look. I'm not adding an alias or a wrapper under the old name, because one plain name for the handler is clearer. The request and comment stay as they are. A test should scroll the balance history to the end, check that the next page asks for history with the current item count, and check that onFinished and the presenter receive the results.